The image upload encoder and a few nearby spots carry small inconsistencies: `Bitmap` is spelled out with its full package path in some places, and a helper's doc gives the returned pair in the wrong order. I'd like these tidied without changing any behaviour, so the code reads consistently.

In `encodeImageForUpload`, the scaling branch calls `android.graphics.Bitmap.createScaledBitmap` and the compression step passes `android.graphics.Bitmap.CompressFormat.JPEG`. These are plain long-form references to the same class, so switching both to the short `Bitmap` name changes nothing at runtime. The width and height computed from `maxDim / longEdge` and clamped to at least 1 stay the same, as do the JPEG quality, the `NO_WRAP` base64 and the fixed "image/jpeg" mime type. I still need to check that `android.graphics.Bitmap` is imported in this file, and add the import if it is not. I also need to make sure no other `Bitmap` import could clash with it.

This function returns `Pair(base64, "image/jpeg")`. So the doc on `ChatViewModel.encodeImage`, which describes the result as a (mimeType, dataB64) pair, is backwards and should say (base64, mimeType). A test is worth adding to pin down that order, with the first element decoding as JPEG bytes and the second equal to "image/jpeg", plus a check that an oversized image comes back scaled down.